The Facebook album photo picker screen is hard to read and maintain because its code calls toolbar, navigation, click-listener and Facebook Graph callback APIs through short, meaningless names. Examples are `f().c(true)`, `g.a(this)`, `c_2.a(view, …)`, and a `v.a_2` callback with two `a` methods. Nobody can tell at a glance what the toolbar setup does or which callback handles errors. The screen should use the standard, descriptively named AndroidX and Facebook SDK APIs, and behave exactly as it does today. The same cleanup is going on across other activities and fragments.

Right now `setupToolbar` calls `a(mToolbar)` and then, if `f()` is non-null, makes five calls on `f()`. These are `c(true)`, `a(false)`, `a(view)`, `d(false)` and `e(true)`, followed by `c_2.a(mDoneButton, …)` for the Done button. Up navigation in `onOptionsItemSelected` goes through `g.a(this)`. The grid gets its item listener through `c_2.a(mGridView, …)`. The album request uses an anonymous `v.a_2` with two overloads named `a`, one taking a `JSONObject` and one taking an `i`. Where these names come from is unclear, and they tell the reader nothing. Two calls named `a` on the action bar differ only by argument type, one taking a boolean and one a view. That is exactly the kind of thing that gets misread during an edit.

The fix is to call the real APIs by their real names. For the action bar that means `setSupportActionBar` and `getSupportActionBar`. The five calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setCustomView(view)`, `setDisplayShowHomeEnabled(false)` and `setDisplayShowCustomEnabled(true)`, in the same order as today. Up navigation becomes `NavUtils.navigateUpFromSameTask`. The grid and Done button get plain `setOnItemClickListener` and `setOnClickListener`. The Graph request uses `Utility.GraphMeRequestWithCacheCallback`, with `onSuccess(JSONObject)` and `onFailure(FacebookException)`. The imports change to match, and the appdynamics helper import is no longer needed here. I could add a local wrapper or helper to hide the odd names. That would just add another layer of naming, though, and the other activities being cleaned up in the same pass, such as EditProfileActivity and ChangePasswordSettingsActivity, use the direct SDK calls. Staying consistent with them matters more.

Behaviour has to stay the same, so a few spots need care. The null check on the action bar must remain. If `getSupportActionBar()` returns null, `mTitleView` stays null and `setToolbarTitle` depends on that. The comment above still mentions `f()`, so its wording needs a look. The two grid listeners are chosen once, from `FeatureFlags.isMultiPhotoSelectEnabled()` and `!mOverrideMultiSelect`. `onDoneClicked` tests the same condition, so the two must still agree after the listener call changes. In the callback, success only parses into `mPhotos` and logs, and failure logs and calls `hideProgress()`. I am keeping each body on the matching named method and not moving anything between them.

Beyond this file, every other place that uses the same helpers or Facebook types probably needs the same treatment. FacebookMultiPhotoUploadFragment is already moving to `CallbackManager`, `LoginManager` and `FacebookException`. Anything else that still implements the old callback interface or uses the old action bar calls needs a look, so the build does not mix the two styles. I should also check that the AndroidX core and Facebook SDK versions in the build really expose `NavUtils` and `Utility.GraphMeRequestWithCacheCallback` under these names.

A test should pin down the toolbar state after `setupToolbar`: home-as-up on, title off, the custom view set, show-home off, show-custom on, and the title text set from `R.string.fb_select_photo`. It should check that tapping home triggers up navigation and returns true. It should check that the grid gets the multi-select handler only when the flag is on and the override is off. Finally, a failing album request should hide the progress indicator, and a successful one should fill `mPhotos`.